The story viewer's group page is half-wired and out of step with the code around it. Touches on story content go nowhere. A long press does not pause playback. Swiping up on a story that shows a swipe-up footer does not open its action. Interactive layers are never added to the page, and their reactions are not tracked. Image, video and web stories are sent to the wrong player, and video stories get the short impression delay. The page should drive gestures, layers, players and progress correctly, and build against the current header, tracker and drawable APIs.

Today the `onTouch` callback that StoryGroupView gives its embed view has an empty body, so raw touches on the story content are dropped. The `TouchHandler` configured further down, with `onTap`, `onSwipeDown` and `onSwipeHorizontal`, never sees them. Its `onLongPress` is also empty, so holding a finger on a story does nothing. My first step is to forward the embed view's touches into `touchHandler.onTouch(it)` and have `onLongPress` call `pauseStory()`. The handler already cancels the long-press timer once a move passes the slop, and that is the behaviour I want.

For swipe-up, `TouchHandler` reports a finished swipe through `onGesture` with a direction, start and end points, and a speed. I only act on `Gesture.SwipeUp`, and only when the current story's `media.layers` contains a `SwipeActionLayer`. In that case I call `onActionClick(null)`, which is the same path the action button uses, so the `ActionClicked` event carries the story's `actionUrl` as before. I leave the other directions alone because swipe-down and horizontal swipes already have their own callbacks. Two edge cases matter here. A layer list can hold null entries, which the null-safe `it?.peltedorLayer` covers. And a story with no layers must not fire the action, which the `== true` check covers.

The layer view factory's callbacks have been renamed. `userActionClickHandler` becomes `onUserActionClick` and routes to `onActionClick(null)`. `userReactionHandler` had an empty body, so reactions were never reported. Its replacement, `onUserReaction`, receives a type and a payload, and I pass them to `eventTracker.sendEvent` along with the group and the current story. Layers also have to reach the screen, so after wiring `onFail` and `onTouch` on the embed view I call `peltedorLayerView.addLayers` with the story and the current item's media layers.

The player choice is wrong. It switches on `currentItem()?.type` and maps Image to `bufferView`, Video to `peltedorView` and Web to `placeholderView`. I switch on the media type from `toStory()` and map Image to `placeholderView`, Video to `bufferView` and Web to `htmlView`. Native stays on `externalView`. The impression delay has the same mistake, reading `currentStory?.type`, so it should compare the media type to decide between 2000 and 1000 ms.

The rest is keeping up with neighbouring APIs. StoryHeaderView now keeps its group item and current index behind delegates with explicit setters, so I call `setPeltedorGroupItem` and `setPeltedorCurrentIndex` rather than assigning. The item view's loading holder is now `loadingView`. `pagerViewModel.currentIndex` is a property, and progress bars use `startAnimation`. `ViewUtils` and `AssetCache` come from their new packages. Three spots use calls whose names are unclear: the helper imported as `m.a.g0.a`, used with `d` and `b` to build the event payload, and `e.i.g.m.a.n`, used to tint the progress layers. I replace them with the kotlinx `json` builder and `DrawableCompat.setTint`, which say plainly what they do. The Lollipop branch still tints layers 0 and 2 with the two progress colours. The new PeltedorGroupView relies on `pauseStory`, `unload` and the colour update methods, so I should check that those stay reachable from it.

Tests should check that a swipe-up fires an `ActionClicked` event only when a `SwipeActionLayer` is present, and that a long press pauses the story. They should check that each media type gets the right embed view, and that the impression waits 2000 ms for video and 1000 ms otherwise. They should also check that a layer reaction produces a tracker event carrying its type and payload.